The test phone's back() only calls onBackPressed() on the top screen, so it skips the key-down/key-up path a real Back key takes. Several tests therefore dispatch raw Back key events themselves. Back should act like the real key everywhere, and tests should use it.

Right now Phone.back() calls top().onBackPressed() and then settle(). A real Back press instead sends a key-down and then a key-up through dispatchKeyEvent, and the activity or one of its views can intercept those. A screen that handles Back in its key handling, like a full-size photo closing or a profile panel hiding, never sees the press in back(). That is why FacebookLoginTest, ProfileFollowTest, EditProfileTest and ReportPageTest each dispatch the two KeyEvents by hand. EditProfileTest and ReportPageTest even carry their own pressBack() helpers.

I'll make back() take top() once and send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that activity, then settle(). Next I'll replace the hand-written copies with phone.back() and drop the now-unused KeyEvent imports and pressBack() helpers. I take top() once so that both events go to the same activity, even if the down event changes what is on top. Any other tests that call back() now go through key dispatch too, so it's probably worth a look at whether any of them relied on the direct onBackPressed() call. The existing tests pin the behaviour: Facebook login returns to IntroActivity with no active Session, and the profile stays on top, not finishing, with its avatar gone.